Mobile recharge turns away a customer whose amount exactly equals the wallet balance. Only amounts strictly below the balance are sent. Also, after a recharge result comes back, the circle list is emptied, so the next recharge on the same screen cannot resolve the chosen circle. Recharging the full balance should work, and back-to-back recharges should too.

Today the check in MobileView compares `dbAmount < bal_amt`. An amount equal to `tortaliaDataStore.BALANCE_AMT` therefore never proceeds, and that rejects a perfectly valid full-balance recharge. Changing this to `<=` keeps the existing under-50 check and the over-balance alert behaving as they do now, and it lets the equal case through. DTH, DataCard and Bills share the same comparison, so they should get the same relaxation and stay consistent. A test should pin down that with a balance of 100, an amount of 100 is sent and 101 is refused.

In the result handling, each branch resets the form and also calls `listCircle.clear()`. The adapters keep their own name lists, so suggestions still show. But the name-to-ID lookup against `listCircle` then finds nothing until the data is loaded again. I'll drop the `listCircle.clear()` calls and leave the text resets in place. `listOperator.clear()` stays here, probably because operators reload when the mobile type changes. That deserves a look. DTH and DataCard drop both clears. A test should do two recharges in a row and check that the circle still resolves the second time.